The photo field's edit path has no test. When a field allows editing, tapping a photo that is already taken should open the edit screen, and cropping and confirming there should overwrite the saved answer file. Nothing checks that today, so a break in that flow would go unnoticed. The wanted outcome is a test that takes a photo through the embedded camera, reopens it for editing, crops and confirms, then checks that the edit screen closes and the answer file was rewritten with content. The widget-screen test helpers are also copied across several test classes and should live in one place.

Right now this test class has its own private helpers. openWidgetFields registers StatFs stats so the app sees enough free storage, logs in, finds "Visita Widgets" in the task list and clicks it, then clicks the execute menu item. After that it follows up to eight started activities, printing each one. There are also fieldView, component, clickText and answerOf, which polls the component's answer for a while because the screens save on background threads. ServicesAndMediaJobsTest has a near copy of openWidgetFields that ends with followTo on ActivityFieldsNew, plus its own component helper. LoginExtrasAndDevicesJobsTest uses openWidgetFields and fieldView as well. Adding another widget test on top of three diverging copies would be a mistake.

So I'm moving these into AppTestSupport: openWidgetFields, fieldView, clickText, answerOf and a returnResult that receives the child's result and idles. Every test here switches to those calls. I'm keeping the local returnResult as a thin wrapper, because it first asserts that the child is finishing, and that assertion is worth keeping in this class. The imports for ListView and Task go, since the task-list walk now lives in the shared code. I still need to check that the shared openWidgetFields lands on the fields screen in all three callers, since the two old copies stopped on different conditions.

The new test covers the edit flow. The seed photo field doesn't enable editing, so the test first sets hasEditPhoto to "1" in the demo workspace's 04-field.txt through a server-data helper. I'm doing that instead of adding another seed file, so the seed task stays the same one the other tests use. The test then takes a photo exactly as the existing photo test does: camera, take picture, confirm, and hand both results back. That gives a real answer file for field 9101. The edit screen decodes that photo from its content uri, so the test needs GraphicsMode NATIVE, the same as the signature test.

There are two edge cases. First, the earlier camera intents can still be queued on the fields screen, so I clear its next started activities before tapping the photo again. Otherwise nextStartedActivity could return a stale intent instead of the edit screen. Second, I have to tell a rewritten file from the untouched original. I set the answer file's lastModified to 0 after the first capture, and at the end I assert that it is greater than 0 and that the file still has content. That shows the confirm step wrote the file, not just that the file exists.

Inside the edit screen the test clicks the crop menu item, launches whatever crop activity it starts and passes that result back to the edit screen. Then it clicks the confirm-edit menu item. The save probably runs as a background action, so the test waits for actions to end before asserting. I'm not asserting anything about the crop geometry, since the crop activity's result under Robolectric probably says little about real pixels.

What the test should pin down is that an already-taken photo opens ActivityEditPhotoView and not the camera, and that crop and confirm work together. After confirming, the edit screen must be finishing and the answer file for field 9101 must have been rewritten with a nonzero length. The existing photo, signature, barcode and address tests should behave exactly as before, now going through the shared helpers.